The listener that reacts to district, thana, union and village picks on the profile screen is hard to read and review. Its parameters are named `i` and `j`, and each branch copies the activity into its own local (`profileActivity2`, `profileActivity3`, …) next to lookups called `indexOf2` through `indexOf5`. This makes it hard to tell which list a branch is searching or which id it passes to the loaders. I want the names to say what they hold and the needless casts gone, so later fixes to the cascading location pickers are easier. Behaviour must not change.

Right now `ListSelectionListener` gets an int `type` and the `ProfileActivity` through constructor parameters named `i` and `profileActivity`. `onItemClick` switches on that type. Branch 0 is the district pick. It clears the thana, union and village fields, looks up the typed district in `districtNames`, and calls `loadThanas` with the first element of the matching `districtIds` entry. Branch 1 does the same job one level down and calls `loadUnions`. Branch 2 clears the village field and finds the union. If that union's `getUnion_id()` is 0, it opens an add-union dialog. Otherwise it finds the thana again and calls `loadVillages`. The default branch opens an add-village dialog when the picked village's `getVillage_id()` is 0.

None of this is wrong. It is just hard to follow. Every branch writes `ProfileActivity profileActivityN = this.activity;` even though `activity` is already a final field, so the copy adds nothing. The index locals are numbered instead of named for what they index. In branch 2 the second thana lookup is called `indexOf4`, which hides that it is a thana index and not a union index. The `onItemClick` parameters `i` and `j` are never used, but they should still read as `position` and `id` so nobody mistakes them for the selection logic. The dialog pieces have the same problem: `appCompatEditText`/`appCompatEditText2` and `create2` say nothing about their role.

My plan is to rename and nothing more. The constructor takes `activity` and `type`. Each branch uses the `activity` field directly. The indexes become `districtIndex`, `thanaIndex`, `unionIndex`, `thanaIndex2` and `villageIndex`. The text fields become `nameInput`/`nameInput2` and the second dialog becomes `dialog2`. I am also dropping the `(Button)` and `(AppCompatEditText)` casts on `findViewById`, because the generic form infers the type. That needs the project's compile SDK to have the generic signature. It probably does, but I'll confirm the build. I considered turning `type` into an enum or pulling the repeated "find index, take first id" logic into a helper. Both would change constructor calls elsewhere and widen the review, so I'm leaving them for later. The `(Integer) ((List) ...).get(0)` casts stay as they are.

I want the edge cases to stay exactly as they are. A name that isn't in its list gives -1 and the branch returns without loading. In branch 2, union id 0 still goes to the dialog and returns before any thana lookup. Any `type` other than 0, 1 or 2 still lands in the default village branch. Both dialogs keep `DialogCloseListener(2)` as the negative button. The union dialog keeps `DialogSubmitListener` type 2 and the village dialog keeps type 0. The title strings and layout/view ids are not touched.

The sibling listeners need the same cleanup so the package reads consistently. `MarketingSelectionListener` gets `activity`/`mode` and named indices and ids. `DialogSubmitListener` gets `activity`/`input`/`type` and a clearer village-add path. `OtpSendListener` gets descriptive constructor parameters. Since these change parameter names, locals and `OtpSendListener`'s public `sendButton` field (now `confirmButton`), callers that pass constructor arguments by position should not need edits. I'll still rebuild to check.

A test should pin down the unchanged behaviour. Picking a known district clears the three lower fields and calls `loadThanas` with that district's id and zeros. An unknown name calls no loader. Picking a union with id 0 shows a dialog whose button is wired to a type-2 submit listener. Picking a real union calls `loadVillages` with the thana id and that union id. Picking a village with id 0 opens the type-0 dialog.